ClipBoundsTask now implements the Kotlin no-argument function type, so its method is `invoke()` rather than `call()`. Its Java callers still use the old name and no longer compile. The cast row's clip step must still run on `update()` and on layout change.

Right now LayoutChangeDispatcher runs the clip step in two places. `update()` builds a new ClipBoundsTask with the RecyclerView target and mode 0 and calls `call()`. `onLayoutChange` casts the target to ClipBoundsTask in case 7 and calls `call()`. ClipBoundsTask is switching from the Thunk interface to Function0<Object>, and its entry point is becoming `invoke()`. Both call sites therefore have to use `invoke()`. The body of the method stays as it is, so the clip behaviour should not change.

The other option is to keep a `call()` method on ClipBoundsTask that forwards to `invoke()`. That would give the class two names for one action, so I would rather rename the calls here. I still need to search the project for other places that call ClipBoundsTask's `call()` or treat it as a Thunk. A test should check that `update()` and a case-7 layout change both still set the clip bounds on the RecyclerView.